Deleting one symptom entry from the logbook can also delete the photo of a different entry logged the same day. The other entry stays in the list, but its picture file is gone from the app's storage. This happens both on the change-entry screen and in the vertical symptom stack. Only the photos that belong to the deleted entry should be removed. Photos of any other entry, whether logged earlier or later that day, must survive. Losing a photo the user never chose to delete is silent and cannot be undone.

In both `UpdateCarouselSymptomsVM.deleteSymptomByTimestamp` and `SymptomVerticalStackVM.deleteSymptomByTimestamp`, the code asks `symptomRecordRepository.getSymptomRecordsByTimestamp(createdTimestamp)` for records and calls `imageManager.deleteImage` on the `imgPath` of every record it gets back. In the carousel VM it then calls `deleteSymptomsLoggedAt(createdTimestamp)`. The earlier test in this class already shows that this delete leaves an older entry from the same day active, so the row deletion is scoped to the exact timestamp. The image cleanup evidently is not. The lookup probably matches more broadly than the exact instant, most likely by day, so photos from sibling entries are caught.

I could narrow the repository query itself. But other callers may depend on its current breadth, and I would have to check each of them. The smaller fix is to filter the returned records to those whose `createdTimestamp` equals the one being deleted, and only then delete images. That keeps the row deletion and the image deletion keyed on the same thing. I'll apply the same filter in both view models, since each has its own copy of the loop. Records without a photo still pass a null URI to `deleteImage`, as they do today. An entry's own photos are still removed, because they carry the matching timestamp.

The test in this class drives the full flow. It inserts two "itch" records on the same day: one at 9:00 with no photo, and one at 18:00 whose `imgPath` points to a real file under `symptom_images` in `filesDir`. It opens `UpdateCarouselSymptomsActivity` for the 9:00 entry, taps the cancel-title action, and confirms the delete dialog's primary button. It then waits for the delete success screen to appear with no dialog showing.

After that, the test should pin down two things. The active snapshot must hold only the 18:00 entry, and the photo file must still exist. Putting the photo on the surviving entry rather than the deleted one is what exposes the bug. A companion unit test for `SymptomVerticalStackVM` sets up the same two-entry day and triggers deletion through `setDecisionTime`. It waits until one record remains for the date and then checks that the file still exists.